The order list presenter declares its signals, disposables and async return types with short, cryptic type names such as `i.b.g0.h_2`, `i.b.s` and `i.b.x.c`, and calls their methods by one-letter names (`h`, `t`, `e`, `f`, `g`). Only `requestRoute` already uses the readable `Maybe`. The file is hard to read, review and extend, and its public signatures do not match the RxJava 2 types that callers and subclasses naturally use. The presenter should expose and use the standard RxJava 2 types and method names throughout, with exactly the same behaviour and emission order as today.

The presenter runs on reactive types, but nearly all of them carry unclear short names. The signals `serverTexts`, `readySignal`, `ordersChangedSignal`, `routeCostSignal`, `routeSignal`, `openOrdersDetails`, `initialLocationEvents` and `partyLoadedEvents` are `i.b.g0.h_2` fields built from `i.b.g0.d_2`. The `disposables` field is an `i.b.x.b_2`. Price, estimate and party requests return `i.b.s`, and `requestPriceOptions` returns `i.b.i_2`. Calls such as `.h(...)`, `.t(...)`, `.e()`, `.f()` and `.g()` say nothing about what they do. `requestRoute`, though, already returns `io.reactivex.Maybe`, so the file mixes both forms. The aim is to use the real RxJava 2 names, `Subject`/`PublishSubject`, `Single`, `Maybe`, `Disposable` and `CompositeDisposable`, with the matching method names `onNext`, `flatMap`, `dispose`, `isDisposed` and `clear`.

This has to be a pure renaming. `h` becomes `onNext`, `e` becomes `dispose`, `f` becomes `isDisposed`, and `g` on the composite becomes `clear`, not `dispose`. That matters because `reset()` must leave `disposables` usable for later subscriptions. The ordering comments stay true as long as I keep the statements where they are. `notifyStateChanged()` still runs before the open-order details are published. `sessionReady` is still set before `sessionReadySubject` emits `TRUE`. In `reset()`, `FALSE` is still emitted before the reset signal and before state is cleared. Each `d_2` subject becomes a `PublishSubject`. In the party controller one field is built from a different class, `i.b.g0.a`, and there it becomes a `BehaviorSubject`, so I map class by class and never assume every subject is a publish subject.

The delicate part is `getEstimation`. Its chain maps to `doFinally(ClearSubscription)`, `onErrorComplete(ErrorTypePredicate)` and `doOnError(RegionInfoErrorHandler)`, then a subscribe with the manager as consumer, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The pending branch builds its result straight through `RxJavaPlugins.onAssembly(new MaybeFlatMapSingle<>(pending, mapper))`. Writing `pending.flatMapSingle(mapper)` would read better, and the code invites that. But I want this step free of any behavioural question, so I keep the exact construction and only give the classes their real names, even though `Functions` and `MaybeFlatMapSingle` come from internal packages. The raw `Maybe` and `Single` locals stay raw for the same reason. Adding generics there is a separate cleanup. The returned result is still subscribed with `RegionInfoObserver` before it is handed back, unchanged.

The constructor parameter needs care. The class already refers to a domain `Scheduler`: `routeScheduler` is typed as `app.taxi.common.domain.route.Scheduler`, and `reset()` declares `Scheduler handler`. Importing `io.reactivex.Scheduler` could collide with that name, so I qualify it fully in the constructor as `io.reactivex.Scheduler` and import only the other types.

Related files need the same treatment in the same step, since they subclass or sit next to this presenter. The party map controller extends it and declares many more subjects and uses `Single`. The payment presenter returns `Maybe`, `Completable`, `Observable` and `Single` and uses `flatMap` and `map`. The place search base uses `onNext` and `distinctUntilChanged`. Any caller that still invokes the short method names on these fields has to be found and renamed, or it will not compile.

A test should pin down the behaviour the names hide. Emitting a server text or an ETA message must reach subscribers of `serverTexts` and `routeSignal`. For the open-orders message, listeners must see `openOrders` updated before `openOrdersDetails` emits. `reset()` must emit `FALSE` on the session-ready subject, dispose the estimation subscription, and leave `disposables` cleared but still able to accept new disposables. For `getEstimation`, an idle manager whose cached region still fits must return the cached value without a request. A running request must not start a second one.